The AI opponent picks poor moves. Its alpha-beta search mixes up the roles of alpha and beta. The minimizer and maximizer update the wrong bound, and pruning stops at the wrong times. On top of that, the final move choice compares children against a fixed starting score of 0, which skews the pick. I want the search to return correct minimax values and the AI to choose the best-scored child.

Right now in alphaBeta, the black (minimizing) branch folds child results into alpha with Math.min and the white (maximizing) branch folds them into beta with Math.max. Both branches break when alpha <= beta. That is backwards. A minimizer should tighten beta, a maximizer should raise alpha, and the cutoff should fire only when the window closes. As written, the break condition is true under ordinary windows, so the loop probably quits after the first child and returns a meaningless value. I plan to swap the roles. Black updates beta with min and breaks on beta <= alpha. White updates alpha with max and breaks on alpha >= beta. Each branch returns the bound it updated. I'm keeping the existing behaviour of writing the running value into each child through setAlpha, because getBestMove reads it back through getUtilVar.

In getBestMove, utilVal starts at 0. Black therefore only moves off index 0 for a child below 0, and white only for a child above 0. I want utilVal to start from the first child's utility, or 0 when there are no subnodes, so the best score wins and ties keep the earliest index. I still need to check that resultIdx stays 0 in step with that. A test should pin down a small tree where white's children score 2, -1 and 3 and the pick is index 2. It should also cover a black case with all positive scores, which must choose the minimum instead of index 0, and check that pruning leaves minimax values unchanged.